The scene device screen can crash or show devices in an unstable order when the list is loaded. Sorting by device type (vdt) and by the number at the end of each device name does not behave consistently. Devices with equal values, or names without a trailing number, can land in random positions, and the sort can abort. The area selector also does not refresh when new data arrives. The "no network" toast passes a raw duration value. Sorting should be deterministic and must never crash, unnumbered names should go last, and both selectors should update.

When the form data arrives, the activity rebuilds `types` and calls `typeAdapter.notifyDataSetChanged()`. The area list is fed from the same response, but `areaAdapter` is never told to refresh, so the area selector can keep stale entries. I'll notify it right after the type adapter.

The main problem is the two comparators. The vdt comparator returns -1 when both vdt values are equal, so compare(a, b) and compare(b, a) both say "less". The name comparator is worse. It returns -1 whenever r >= l, so equal numbers are also inconsistent. It returns 1 for every other case. It also returns 1 whenever either name fails to parse, no matter which side failed. Java's `Collections.sort` uses TimSort and can throw "Comparison method violates its general contract" on such comparators. Even when it doesn't throw, the order depends on input order. For vdt, equal values simply return 0, and the descending `d2.getVdt() - d1.getVdt()` stays as it is.

For names, I'll pull the parsing into a small static helper that maps a name to a sort key. It uses the same regex, so "Lamp12" still yields 12. A name that cannot be parsed maps to `Long.MAX_VALUE`. This keeps the documented intent that unparseable names go after parseable ones, but it now holds whichever side is unparseable. Returning a `long` means the sentinel can never clash with a real `Integer.parseInt` result. The comparator then compares the two longs three ways without subtracting, so there is no overflow. I chose this over patching the try/catch inside the comparator because a key function makes symmetry obvious.

Edge cases: a name made only of digits has no preceding non-digit, so the regex leaves it unchanged and it parses as itself. An empty name, a null name (the resulting exception is caught), or a trailing number too large for an int all go to the sentinel. Several unnumbered names tie at `Long.MAX_VALUE`, and since the sort is stable they keep their incoming order. Separately, the toast's literal duration 5 should become `Toast.LENGTH_LONG`, which is one of the documented constants.

Tests should cover these cases. Shuffled devices with repeated vdt values and mixed numbered and unnumbered names must sort without throwing. The numeric order must be ascending, with "Lamp2" before "Lamp10", and unnumbered names must come last. The result must be the same for any input permutation, apart from ties keeping their input order.